Switching lessons in the video player goes wrong in two ways. If the player reports progress on the newly picked lesson before that lesson's details have loaded, it resumes at the previous lesson's saved position and never applies the new lesson's own. And after watching an unfinished lesson, picking a completed one still refuses dragging on the progress bar. Each lesson should resume at its own saved point and be draggable when completed. Separately, a wrong quiz answer in the first minute should rewind to the start rather than to a negative position.

Today, selecting a lesson resets currentVideoId, progressApplied, lastRecordTime and popQuestionIndex, then calls setUp and requests the lesson's detail with getCourseVideoDetail. videoDetail is only replaced when that response arrives. Meanwhile the progress callback runs on every tick: the first one with progressApplied false reads videoDetail's view log, seeks to 0 or to the saved time, and marks progressApplied true. If a tick comes in between selection and response, it reads the previous lesson's detail, applies that lesson's position to the new video, and sets the flag, so the new detail, once it arrives, is never used for positioning.

The fix I want is to drop the stale detail at selection time, alongside the other resets, by setting videoDetail to null, and to make the first-tick handling wait until a detail is present. Only skipping ticks while a request is in flight would need another flag; nulling the field reuses the state that already exists and also makes it impossible for anything else to act on the previous lesson. With progressApplied still false, the first tick after the response handles the new lesson's own view log. The comment on progressApplied and the one in the selection path need wording to match.

Nulling the field means every reader must tolerate null. The tick's second-floor block and the fullscreen listener both dereference videoDetail to decide whether to block touches on JzvdMgr.getSecondFloor().progressBar; both get a videoDetail != null check ahead of the current-Jzvd comparison. Before the detail arrives they simply do nothing, which is acceptable since the tick handler runs repeatedly and will apply the block once the detail is in place. I should still look through the rest of the class for other uses of videoDetail that could now see null.

The second problem is in the response handler itself. When the lesson is unfinished it installs a touch listener on binding.video.progressBar that swallows every event, but when the lesson is completed it does nothing, so a listener left by an earlier unfinished lesson stays attached and the completed lesson can't be dragged. Adding an else branch that sets the listener to null restores normal seeking. Whether the second-floor bar needs the same clearing probably depends on how that player is created; worth checking rather than assuming.

The wrong-answer path steps popQuestionIndex back and seeks to the current position minus 60000 ms. Within the first minute that goes negative. Wrapping it in Math.max(0, …) rewinds to the start instead, and the comment should say so.

Tests should pin both lesson-switching cases. One plays the first lesson, picks the second, runs the main looper only until the title has switched, fires onProgress on the player before the detail arrives, then waits for the detail and checks playback lands near the second lesson's own saved 270 s. Another picks a completed lesson after an unfinished one, drags the bar to 0.9 and checks the position reaches at least 480000 ms. A check that a wrong answer in the first minute seeks to zero would be useful too, if the stub server can produce that error.